Trimmed clips do not render the range the user picked. The video editor service reads the clip end from the same intent key as the clip start, so the job gets the wrong end point. The screen that launches it has the same key mix-up, both when sending and when reading the value. I want start and end to travel under their own keys, so the chosen range reaches the render. While I'm in here, the progress and "ready" notifications are built with calls on unclear single-letter classes and methods. They should read as standard NotificationCompat code, with the notifications looking and behaving exactly as before.

Today onStartCommand takes clipStart from "extra-clip-start" with a default of 0. It then takes clipEnd from "extra-clip-start" again, with a default of Integer.MAX_VALUE. The launching activity puts clipStart under "extra-clip-start" and then puts clipEnd under that same key, so the second put overwrites the first. The net effect is that the service probably receives the end value as both start and end, and the range handed to VideoEditorService$1 is meaningless. The read in the service and the put and get in the activity all have to move to "extra-clip-end" together. Fixing only one side would just shift where the value gets lost.

I'm keeping the key strings as literals rather than pulling them into shared constants. Both sides already use literals, and changing the key name is enough to fix the bug. When no end extra is present, clipEnd still defaults to Integer.MAX_VALUE, which presumably means "to the end of the source". That default should stay.

The notification code is the other half. progressBuilder is typed as K, and the ready notification uses I. The calls are overloads like a(String), b(String), a(int), b(int), c(String), a(boolean), a(PendingIntent) and a(). From the arguments and surrounding use, I read them as: title, content text, small icon, colour, ticker, ongoing, content intent and build. In onProgress, a(total, current, false) is the determinate progress call, and a(0, 0, true) is the indeterminate one. On the ready notification, b(true) is probably auto-cancel. The direct field write b2.e = b is probably the large icon. I(...).a(b).a(text) is probably a big-picture style holding the thumbnail plus a summary line. I'll rewrite these as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setTicker, setOngoing, setProgress, setContentIntent, setLargeIcon, setStyle with BigPictureStyle, setAutoCancel and build. The alternative is to leave the calls as they are and only fix the key. That keeps a mapping nobody can check by eye, and a wrong overload here (ongoing versus auto-cancel, for instance) would go unnoticed.

Behaviour I must not disturb: the progress notification stays on id 0, the ready one on id 1, and id 0 is cancelled before the ready notification is posted. The clamp current > total ? total : current stays. Once current reaches total, the progress switches to indeterminate. The builder stays a field, so a second start still replaces the builder that earlier progress callbacks post through. I'm leaving that as it is in this change.

ShotglassSharingService uses the same builder pattern and gets the same conversion, so both services read alike. The job base class is gaining clip start and end setters. I still need to check that VideoEditorService$1 actually passes clipStart and clipEnd through to them, and that the clip range is in milliseconds of the source file, as that class now documents.

A test should start the service with distinct start and end extras and assert that the job receives both values unchanged. It should also check that a missing end yields Integer.MAX_VALUE and a missing start yields 0. On the notification side, it should check that the progress notification is ongoing with the expected max and progress values, and indeterminate once current reaches total. The ready notification should be auto-cancel, carry the big-picture style with the thumbnail, and arrive after id 0 is cancelled.